In the category filter spinner's dropdown rendering, the local variable for each row is named `View`, the same as the Android class. That is confusing to read and easy to get wrong. The row variable should get a clear, ordinary name, with behaviour left unchanged.

The anonymous adapter's getDropDownView declares a local called `View`, typed as `View`. It reuses convertView when present, otherwise inflates R.layout.spinner_row. It then looks up the spinnerTarget TextView, sets the text from stringsArray at the given position, colorizes it with colorizeCategory and returns the row. Because the local shadows the class name, a call like View.findViewById reads as a static call on the class. Any later use of a static member of View inside this method would resolve against the variable instead of the class. It compiles, but it is a trap for the next person editing it.

I'll rename the local to `row` everywhere it appears in that method. That covers the null check, the inflation assignment, the findViewById lookup and the return. Nothing else changes. Recycling, the inflate call with a null parent, and colorizing stay exactly as they are. The name is local to this method, so no other code should need touching. There's no behaviour to test beyond confirming dropdown rows still render text and colour as before.